The lambda class used for the sheet's permission action here lives under an opaque, unclear name in package K8. I want it moved to a descriptively named class in the settings UI package, app.settings.ui, so call sites are readable and the class sits with related UI code.

Right now CommonUtils imports K8.H_2 and builds it with innerContext, innerScope, targetItemState, tagsState and renameState, then passes it to c_2.R together with the composer to get the permission action. The name H_2 says nothing about its role. The same class is also built in PlayerScreenContent, there with the back action, the dialog state, the focus manager, the player state and the drawer state. So the rename to app.settings.ui.PlaybackActionLambda has to cover every use at once, and K8.y_2 in that file moves to ContentLambda2 in the same pass.

I spell out the fully qualified name at the call site rather than adding a new import. That keeps the import block simple; I only drop the K8.H_2 import. The constructor arguments and their order stay exactly as they are, so behaviour should not change. A build that compiles, plus a quick check that the sheet's permission action and the player's back button still behave as before, is the main thing to confirm. I still need to search the project for any other remaining references to K8.H_2.